Searching from the order list sends the wrong identifier to the fragments. The event carries the ViewPager page index rather than the order status type of the visible tab. So the search can reach the wrong list, or none, whenever the tab positions and the status types differ. The search should apply to the tab the user is looking at.

Right now the key listener on edtSearch fires on ENTER or SEARCH and posts an OrderSearchEvent. It builds that event from viewPagerView.getCurrentItem() and the raw text. It then hides the keyboard and returns false. The fragments probably match the event against their own status type, the int argument stored under "type". They do not match against their page position. Position and type only line up if the tabs are ordered exactly by type value, and nothing guarantees that.

I'll look up the fragment at the current position in myOrderFragments and send its "type" argument instead. That puts the fix at the sender, so the receivers stay as they are. The alternative is to have every fragment remember its position, which couples them to tab order. One edge case is a fragment built without arguments, which would throw. I should check how myOrderFragments is populated. A test should show that searching on a tab whose index differs from its type reaches the matching fragment.